The daybook list crashes when an entry has a missing date, or a date that is not in the expected compact timestamp format. Such rows should still show, using whatever date text is available, so the list stays usable.

In DaybookAdapter's row-building code, readDate is parsed with a "yyyyMMddHHmmss" SimpleDateFormat. The result is then reformatted as "yyyy-MM-dd HH:mm:ss" for display. A null readDate makes parse throw, and that is probably a NullPointerException, which the ParseException catch does not handle. A malformed string is caught and logged, but date stays null, so sdf.format(date) then throws anyway. Either way the adapter dies while drawing the row.

I will parse only when readDate is non-null. When formatting, I will fall back to the raw readDate if date is null. That way a bad date shows as-is, and a missing one shows empty or "null" text in the TextView rather than crashing. I prefer this to widening the catch because the row should still render. Tests should cover three cases: a valid timestamp formats correctly, an unparseable string is shown unchanged, and a null date does not throw.